The chat emoji panel has no coverage for what happens when its activity is recreated, for example on rotation. After a recreate, the first emoji page should still show its full grid, and tapping an emoji should reach the listener set on the new panel. I want a test that guards this so users never get a blank page or dead taps.

ChatBottomEmojiView appears to hold its pages in a ViewPager whose fragments get the tag "android:switcher:" + R.id.emoji_view + ":<position>". That is the pattern a fragment pager adapter uses, and it reuses fragments the FragmentManager restores under that tag. So after a recreate, the page fragment is probably a restored instance rather than a new one. Any emoji data or tap callback it got through a constructor or setter, instead of through arguments or a lookup back to the host view, would be gone or would still point at the old view. I can't see from the test alone how the page fragment gets its data, so I pin the behaviour from outside and don't assume the cause.

The test needs a host activity that sets a ChatBottomEmojiView as its content view, as the chat screens do. I build it with Robolectric, call setup() and then recreate(). Only after that do I set the item listener on the new view and idle the main looper. I find page 0 by its switcher tag and read R.id.emoji_list with the existing AssetListsTest.rows helper. Then I assert the page has 24 cells, and that clicking emoji_text on the first cell records exactly that cell's emoji. This shows that both the data and the callback follow the recreated view.